The map screens still import their map classes from com.solviren.android.maps, but the map library the app builds against provides them under com.mapquest.android.maps. Those files should compile against the current library so the map views, overlays and points work again.

This file imports DefaultItemizedOverlay, GeoPoint, LineOverlay, MapView and OverlayItem from com.solviren.android.maps, alongside MapPointBean, ActionBar and MemoryCache. The need is a package rename. The classes the code uses are published under com.mapquest.android.maps, so every reference to the old package has to point at the new one. I am keeping the same class names and changing only the import package. I am not adding wrappers or aliases, because the rest of the code uses these types directly and probably expects the same API.

The same swap is needed in the other files that touch the map types. These include the fragment hosting MapView, the beans holding GeoPoint, another view using overlays, and a test that imports DefaultItemizedOverlay and MapView. A search for any remaining solviren references is still needed, including build config and layout XML that may name the MapView class. For testing, the existing map test should compile and still find the MapView and overlay.